On the certificate authentication screen (AddAuthGJZSActivity), a user can pick a photo for one slot (front "zm" or back "fm") and tap the other slot while that upload is still running. The image then lands in the slot tapped last. Each upload should fill the slot it was started for, so the wrong key and preview are never saved.

The upload callback decides where the image goes by reading the activity field photoType when the response comes back. The click handlers reassign that field every time a slot is tapped. So if the user taps the other slot during the upload, the response writes zmKey or fmKey and the preview into the wrong slot, and the matching llZm or llFm prompt gets hidden. The existing comment even describes this redirection.

The simplest fix is to copy photoType into a final local, uploadPhotoType, just before the OkHttpUtils request is built, and have the response compare against that. I could instead disable the other slot while an upload runs, but that changes the UI and still needs a way to clear the state on error. A captured value doesn't. The comment needs rewriting to match. The sibling upload screens have the same pattern and get the same treatment.

A test should start a "zm" upload, switch photoType to "fm" before the response, and check that zmKey and ivZm are filled while fmKey is left alone.